Several composable call sites in app.core wrap their content lambdas through our own ComposableLambdaFactory.composableLambda helper instead of the Compose runtime's remembering entry point. We want every call site to produce its keyed content lambda the way current Compose runtimes expect: remembered under the same key, tracked, and reused across recompositions. That keeps us consistent with the runtime and avoids relying on a private shim.

In ComposeLambda29 there are two such sites. Case 0 passes the clickable icon content, a ComposeLambda30 under key 172542864, to IconDrawableFactory.render. The other case passes a fresh case-0 ComposeLambda29 under key 441607914 to ToneProvider.provide. Both go through ComposableLambdaFactory.composableLambda(key, composer, block). I plan to switch them to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). The keys stay the same, the tracked flag is true, and the trailing changed argument is 0. The outer $changed values passed to render (12582920, 126) and to provide (54) stay as they are. I considered fixing the helper in one place instead, but the runtime function is the real API. Calling it directly at each site removes a layer of indirection, and the same substitution is needed in ThemedContentHost, MediaUtils, TranscriptRenderer, PagerItemsLambda, ViewModelHost2, MultiRoleHolder and ComposeContentLambda15.

Each file needs the new import. I should still check that the return type fits where a ComposableLambdaWrapper is expected, as in PagerItemsLambda. A test should show that recomposing with new captured values updates the remembered lambda rather than keeping stale content, and that content under each key still renders once.